The material image viewer test does not run against a realistic backend. It signs in a hand-built user whose userId is 42 and serves the picture through a stub that hands back a fixed page body under an image path. The BMP has to be squeezed into a string of characters below 0x80 just to arrive intact. So the test does not show that the viewer can display, save, print or insert an image the way the app really stores and addresses it. The test should use a properly registered account and an image that is uploaded and fetched through the app's normal file store and image address. The same applies to the matching material printing test.

Right now the viewer test signs in a hand-made GuGuUser with userId 42. It then starts FakeServer with a page handler on "/img/" that returns a BMP built as a String from an int table. The image URL points at "http://" plus the configured server IP plus "/img/a.bmp". The comment on bmp() says why the bytes are kept below 0x80: only then does the body survive being sent as text. So the fake server can only serve data that happens to be valid as characters. It also never goes through the path the app uses for stored files, and the user is not one the backend knows.

I want the test to run against AppServer instead. I will register a real account with server.accounts.register and turn the returned JSON into a GuGuUser through BaseData.jsonStrToObject, so the signed-in user matches the server's records. For the image, I will write the same 2 x 1 BMP bytes as a real byte[] to a file in the application cache dir. I will upload that file with the app's own UploadVoiceUtil.uploadFileToAzure and address it as UpdateFileConstant.IMAGE_BASE_URL plus the name. That way the viewer downloads the bitmap exactly as it would in production. The byte table stays the same, but it goes out as raw bytes, so the below-0x80 restriction and its comment no longer matter.

I considered keeping FakeServer and only adding a binary-body route. But the goal is to use the app's real upload and addressing, not a private "/img/" convention, and reusing the upload utility tests that path too. The upload callback asserts code 1001, which I take to be the success code here, so a failed upload shows up as an assertion failure. Whether that callback runs before the URL is returned, or later on a looper, is something I still need to check. If it fires late, the assertion may land outside the setup. The viewer's own wait loop should still catch a missing image, because it times out.

The polling helper moves with the server. FakeServer.until becomes AppStart.until in the upright wait, the download-toast wait, and the two started-activity waits for print and insert. The conditions themselves stay the same: idle the main looper 50 ms and check for a BitmapDrawable of the expected orientation, wait for a toast, or wait for the next started activity. In setup, the server has to start before the user is registered and before the image is stored, since both talk to it. The viewer test keeps the server in a field. I should check whether AppServer needs closing after each test, as the other test does with try-with-resources. Storage permission and the material record id 7 stay as they are.

PrintMaterialActivityTest has the same setup, so it changes the same way. It gains its own stored() helper, registers the user inside the try-with-resources AppServer block, and moves the image list construction inside that block. The image URLs there must then point to stored files rather than "/img/i.bmp".

The assertions stay unchanged. The image must appear upright or not as expected. Downloading must raise the download_success toast and add exactly one file to memobird_imag. Print must open PreviewActivity with MATERIAL_RECORD_ID 7. Insert must open NotebookActivity with INSERT_IMAGE. What the new setup adds is proof that all of these work on an image fetched from the app's real image address for a registered user.